LoginUtils still writes the partner flag through the old preferences helper and imports BaseActivity from its former package. The project is moving to a new shared-preferences manager and a `base` package, so this file no longer builds. It should build against them and keep storing the flag unchanged.

LoginUtils imports `SharedPreferencesHelper` and `com.prilavik.partner.BaseActivity`. After login it checks `user.is_partner`. A value of -1 leaves the stored flag alone, 1 stores true, and anything else stores false. The flag goes through `getMainInstance(context).putBoolean` under `PreferenceKeys.Keys.isPartnerKey()`. The project is dropping that helper for `SharePrefManager` in the same prefs package, which also provides `getMainInstance`. BaseActivity now lives under `partner.base`. I need to move both imports and swap the one call site. Nothing else in the file should change.

I'm keeping `getMainInstance` and not switching to the default store. The manager's main instance reads the private "main" file. Users who already have a partner flag keep it only if the new store reads the same place the old helper wrote to, and I still need to confirm that the old helper used that file name. `putBoolean` in the manager is cut off where I was reading, so I still need to check whether it writes at once like `putString`. A test should check the -1, 1 and other cases against the main store.